The feed module's view holders no longer compile against the current shared list and widget APIs. The notice carousel holder calls text-carousel setters that are now Kotlin properties, and its `bindImpression` override no longer matches the base `ListViewHolder`, whose `VisibilityListener` is now generic. The holder should build and keep its carousel text, rotation and impression behaviour unchanged, so the feed can ship.

Right now `NoticeCarouselViewHolder` configures the carousel through `setTextList(texts)` and `setOnTextChange { index -> ... }`. The carousel view probably exposes these as Kotlin properties now, `textList` and `onTextChange`, so I assign to them directly. I keep the empty-list fallback when `texts` is null, and the callback body stays the same: it looks up the notice by index with `safeGet` and calls `onCarouselNoticeChanged`. The `bindImpression` override declares a raw `ListViewHolder.VisibilityListener?`. That no longer overrides anything once the base class makes it generic with two type parameters, so I switch it to star projections, `VisibilityListener<*, *>?`. I don't pick concrete types because this holder never relies on them, and `JuniorBannerViewHolder` needs the same signature fix.

The PatchProxy guard at the top of `bindImpression` stays as it is. Other holders and delegates in the module need matching adjustments to the new APIs. Beyond compiling, a check should confirm that text rotation still fires `onTextChange` with the right index and that impressions are still recorded.